The advertiser-ID test reporter works, but its locals have names that say nothing: str1, str3, localException, localMediationParams. This makes the reporting logic hard to follow. Rename them to say what they hold, keeping the behaviour and the reported event exactly the same.

The run method in AdvertiserIdTestReporter calls AdvertisingIdFetcher.getAdvertisingId(). It sets a result string to "no_id" or "has_id" depending on StringUtils.isEmpty, or to the exception message if the fetch throws. It then builds MediationParams("advertiser_id", "test") with test_result and advertiser_id, and sends it under "EVCoreProductMediation". The names str1, str3, localException and localMediationParams hide which string is the ID and which is the outcome. I'll rename them to advertiserId, testResult, e and params, the same clean-up going on in IdLoadRunnable and InitStateMachine.

This is purely renaming. I won't restructure the try/catch or change how the null ID is handled: advertiserId starts as null and stays null when the fetch throws, and the existing comment records that. Nothing else needs to change. A test should check that the sent params are the same before and after the rename: "has_id" plus the ID on success, "no_id" for an empty ID, and the exception message with a null advertiser_id when the fetch throws.